In the cross-border foreign-currency payment, a payment with no explanation fails: the Chinese-character check on the postscript throws on a null explanation, even though the postscript would otherwise go out empty. Also, if the attachment upload throws, the payment's EBContext is never restored, leaving the thread with the upload's context. Null explanations should pass as empty, and the context should always be restored.

Today the postscript validation calls containsChinese(info.getExplanation()) directly. The existing comment already notes that a null explanation throws there, while limitLength, which fills "postscript", would turn null into "". So a payment with no explanation is rejected before it reaches the bank, even though the value actually sent would be empty. I'd rather not change containsChinese itself, since other callers may rely on it. Instead I pass the explanation through ensureNonNull with "" as the default, so the check sees the same value the body carries. The test sets the explanation to null on each payment in the loop and asserts that the third one's "postscript" is "", which pins down that behavior. Non-null text keeps going through the same check and error message.

For attachments, newAttachmentRequest swaps the current EBContext for one built for the upload. The code saves the payment context and restores it after doBiz, but only if doBiz returns normally. If the upload throws, the swapped context stays on the thread and could leak into whatever runs next. Moving the restore into a finally block fixes this. attachmentResponse then has to be declared before the try, and the code after the try, which reads getPayAttachments().get(0) and checks the status, stays the same. The comment should say the context is restored even when the upload throws.